The end-to-end sign-in and password tests never exercise the icon on the input fields. That icon reveals and hides a password, and on the e-mail field it toggles "remember me". A regression in either could ship unnoticed, even though these are everyday actions a person takes on the login, first-password, forgot-password and change-password screens. The tests should press these icons the way a person would and check what happens.

The harness object can already start the app to the login screen, log in and follow started activities. It has nothing for the icon inside a CustomEditText. Several tests need the same two things, so I'll put them in the harness rather than copy them around. The first is a press on the icon view, R.id.ivIcon, that asserts `isShown` before `performClick()`. A plain click would succeed on a hidden or collapsed icon, and the test would then claim something a person could not do. The second is a check that a password field starts hidden, judged by its editText's `transformationMethod` being a `PasswordTransformationMethod`. It presses the icon once and expects the text revealed, then presses again and expects it hidden. The round trip matters because a toggle that only ever reveals would pass a single press.

Callers then use these on the login password field, on the three set-password fields, on the forgot-password flow, and on the profile change-password screen. They also use the plain press on the e-mail icon for "remember me". That test has to check what remembering does after logout: the e-mail is prefilled and the icon is selected. Unticking it must then give an empty field with the icon not selected on the next start.